The change-activity save/delete tests never check what happens when an affected product is taken off a change activity. Adding a specification as affected data brings in two affected-data links, one for the specification and one for its product. When the product link is removed, the specification links should go with it, so the activity is left with no affected data at all. A regression test should pin this cascade down, so that no orphaned specification links stay on the activity unnoticed.

The existing tests in LCSChangeActivitySaveDeleteTest cover creating and deleting a change activity and check that the affected data and change records are gone afterwards. Nothing covers removing a single affected item, and in particular the product-and-specification relationship. When a specification's version id is passed to addAffectedActivityData, I expect findAllAffectedActivtyData to return two rows, the specification plus its owning product. The behaviour I want to lock in is that calling removeAffectedActivityData with only the product's link clears both.

To get a product with a real specification I don't want to write the BOM and sourcing-config setup again. ProductSpecificationPDFTest already has productWithSpecs, which builds exactly that and fills a list with the FlexSpecification objects it creates. It is private, so I'll make it public and call it with one spec name. That is cheaper than copying the helper, and the two tests then share one fixture. For the product link I'll take the first row from findAffectedActivityDataProducts. I'll build its object reference from the AFFECTEDACTIVITYDATA.IDA2A2 column with the "OR:wt.change2.AffectedActivityData:" prefix, because that is the form removeAffectedActivityData probably expects. Whether the service actually cascades from product to specification still needs checking in the implementation.

The test should first assert that there are 2 affected-data rows after the add, so a change in how products get pulled in shows up early. After removing the product link it should assert 0. The activity and product names get System.nanoTime() suffixes so repeated runs don't collide. Imports for FlexSpecification and ProductSpecificationPDFTest are needed. I'll also check that ArrayList, List, Collections and FlexObject are already imported in this file.